The wrapper methods in TinEdgeArray and its sibling wrapper classes name their caught exceptions localAutomationException1 and localAutomationException2. These names are long, repeated in every method, and hard to read. They should use the plain conventional name for a caught exception, with no change in behavior, so the wrappers become easier to read and review.

Each wrapper method in TinEdgeArray, such as getCount and getElement, has two nested try blocks. The inner one lazily creates the ITinEdgeArrayProxy and sends a construction failure through passThrough. The outer one catches the AutomationException from the proxy call, calls fillInStackTrace and rethrows it. The numbered names localAutomationException1 and localAutomationException2 carry no meaning. I want to rename both to e. Because the inner catch is nested inside the outer try block, never inside the outer catch, the two e variables do not overlap in scope, so there is no shadowing conflict in Java.

This is a naming-only cleanup. The control flow, the passThrough and fillInStackTrace calls, and the comment about refilling the stack trace all stay as they are. The same rename goes to TinImporter and TinEdgeTypeFilter, to RowBuffer and SQLCheck, where checkException takes the place of passThrough, and to every other method that uses the pattern. No behavioral test is needed. A compile check is enough, along with a check that nothing else still refers to the old names.